Two login cases come out wrong. A signed password made out for one user, such as SALTY, is accepted when presented as a different user like jdoe; it should be refused with code 1048. A user whose password has expired gets the generic 1006 error instead of 1075.

In the signed-password path, the code only checks that the signature verifies. It never checks that the signed message names the user who is logging in, so any validly signed token works for any login. I mean to refuse with 1048 when the message is not for psName, using the same branch as a bad signature. I am adding a test assertion that SALTY's signed password presented as jdoe returns 1048. A good JDOE signature must still return 0.

In assertUserIdentity, the expired-password check raises 1075 through tcLoginExceptionUtil.createException. That call sits inside a try whose catch (Exception) turns every error into 1006, so the specific code is lost. Rethrowing tcLoginException ahead of the generic catch fixes this without touching each call site. To test it, I set usr_pwd_expire_date to yesterday for usr_key 11, which is probably salty, and expect 1075. The unknown-user case should still report 1038.